The player controls take the link-chip row's scroll state under a colour-theme type, theme.ControlColors, which is misleading and puts a controls concern into the theme package. The parameter should get a type that says what it actually carries, so callers and readers aren't confused.

Right now playerControls declares listState as theme.ControlColors. PlayerScreen builds it by wrapping its lazy-list state, as ControlColors(listState), and PlayerControlsReplayer keeps a field of that same type. So a colour type is being used to carry a LazyListState. Nothing about it is about colours. It also makes the controls code depend on the theme package for something that isn't theming. I want a small wrapper in the controls package, named for the link chips' row, holding the LazyListState. It follows the pattern PlayerState already uses for the holder and scope. The type is only a parameter carrier, so I don't see a reason to reuse any other existing type.

To keep things compiling, the type has to change in three places together: the playerControls signature, the replayer's field and constructor, and the call site in PlayerScreen, including its imports. Any remaining uses of ControlColors still need a check before deciding whether it stays. The behaviour should not change. A test should confirm that the link row still scrolls to and highlights the current link, and that recomposition through the replayer passes along the same list state.